Analytics events can only be sent with their properties written out as alternating key and value strings, and the helper class cannot be extended. Callers that already hold properties in a map, with non-string values, need to send them directly, and the app's own event trackers need to build on this class.

Today SensorsStat is a final class with a private constructor. Its only entry point, onSensorsEvent, takes the event name plus a String varargs of key, value pairs, so every property value is forced to be a string. Code that already has a map of properties, possibly holding numbers or booleans, has to flatten it and lose the value types. Trackers also cannot subclass the helper, which the app's event trackers are meant to do.

I'll drop final and make the constructor protected. That allows subclassing while still preventing direct instantiation from outside the package. I'll also add an onSensorsEvent overload that takes a Map<String, Object>, wraps it in a JSONObject and passes it to SensorsDataAPI.sharedInstance().track. Converting the map with the JSONObject constructor is simpler than looping over its entries and keeps the values' types. The existing varargs method stays as it is. A null map would probably be read as empty by the JSONObject constructor, but that is worth checking. A test should confirm that map values reach track with their original types.